The HTTP helper can only send a POST with a string body. The file upload flow needs two more kinds of request: a signed GET with query parameters, which fetches the upload policy, and a multipart form POST that carries the policy fields and the file. Without them the upload cannot be built on this helper.

Right now OkHttpUtils exposes a single factory, postString(). It returns an OkHttpRequestBuilder that sets the URL directly on the Request.Builder and always builds a POST with a RequestBody made from the content and media type. The file processing code calls OkHttpUtils.get() and OkHttpUtils.post(), and it uses addParams and addFile on the result, so the builder has to learn which kind of request it is producing. I'll give OkHttpRequestBuilder a kind passed through its constructor, one of GET, POST_FORM or POST_STRING, and have each factory here name its kind. postString() keeps its current behaviour, only now passing POST_STRING explicitly.

I could add separate builder classes instead, but one builder branching in build() keeps the shared URL, header and PPE helpers in one place. The builder has to hold the URL until build(), because a GET appends the params to it as query parameters. A test should check three things: get() produces a GET whose query string carries the params, post() produces a multipart form body, and postString() still posts the raw content.